Starting the AV context records the user's identifier and signature, but it does not sign that user in to instant messaging. As a result, messages and conversations are not tied to the current user. Opening the context should also sign the identity in to the IM, so private letters and the message list work for that user.

Today startContext only stores mIdentifier and mUserSig. Nothing there tells the IM layer who the user is. So a conversation fetched through TIMManager after login is probably tied to whoever was last set there, or to no one, rather than to the identity that just opened the AV context. Opening the context is the natural point where the app has the identity in hand, so I make it set the IM login user there too. The alternative is to make every screen that uses messaging sign in on its own. That would scatter the same call around and is easy to miss.

I only pass the identifier. I leave the signature stored as before and do not hand it to the IM, because setLoginUser takes just the user. If startContext runs again with a different identity, the IM user follows it.

A test should pin down two things. After a letter is sent as another user, starting the main screen as the receiver should re-sign that receiver in. The private letter then shows the history from the peer and lets the receiver send. Whether other callers depend on the IM user staying unchanged still needs a look.